Two report wizard job tests each build the same long JSON series request by hand, concatenating the report ID, the 10:00–11:00 hourly window and a leading input. The duplication is hard to read and easy to get out of step. Tests should state only what differs between them.

Today CustomReportJobTest and ReportRunJobTest each build a getSeries request string inline. Both use reportID, xAxisStart of T0 * 1000, xAxisEnd of (T0 + 3600) * 1000, hourly aggregation and a leadingInput. Only the report ID and the leading input JSON differ. Both classes extend ReportWizardFixture, which already holds shared helpers such as json(Response). So I am putting a static builder there that takes the report ID and the leading input as already-serialized JSON. I am not passing the leading input object and serializing it inside the builder. ReportRunJobTest needs the serialized string first, for its own timeControllerSeries assertion, and a string parameter keeps both callers straightforward.

The helper's output has to match the old concatenation exactly: same key order and the same T0 arithmetic. Otherwise the existing series assertions could change meaning. No new test is needed. The existing assertions on the series output, the North label with seriesID 11 and the Browsing label with seriesID 1, still check the request.